The preload builder's context-based supplier does not resolve. It imports Supplier from a package called base, which does not exist. It also calls helper methods on DefaultPreloadManager.Builder named d, b and e, whose purpose is unclear and which do not exist. This class needs to compile and hand out the actual default media source factory, bandwidth meter and renderers factory for a given Context.

Today d_2 implements a Supplier imported from base. Its get() switches on kind and delegates to Builder.d, Builder.b or Builder.e with the stored context: kind 0, kind 1, and any other kind as the default. Neither that import nor those static methods resolve, so the preload package cannot build. I need the Guava com.google.common.base.Supplier. Sibling classes in this package and in the datasource package, c_2 and e_2, make the same move to com.google.common.base. I will then construct each default directly. Kind 0 builds a new DefaultMediaSourceFactory from the context. Kind 1 returns DefaultBandwidthMeter.getSingletonInstance(context). The default branch builds a new DefaultRenderersFactory. I'm writing the fully qualified names inline so no new imports are needed.

This keeps the kind mapping the class comment describes: 0 and 1 are explicit, and everything else falls through. Kinds 0 and 2+ create a fresh object on each get(). Kind 1 hands back the shared bandwidth-meter singleton. A test should check the returned type for kinds 0, 1 and a higher value. It should also check that kind 1 returns the same instance across calls.